The SMS verification-code login dialog is hard to read in two places. In the protocol text builder, the two link colors are called `color1` and `color2`, so a reader cannot tell which one styles 《服务协议》 and which styles 《隐私政策》. The comment above the `loginWithVerifyCode` call only guesses why the dialog is handed to `LoginResponseCallback` and says nothing about what the `""` and `"3"` arguments mean. Please give these clear names and an accurate comment. The dialog's appearance and login behaviour must not change. This is part of a wider naming cleanup in the login code.

In `buildProtocolText` I build a SpannableString from a fixed sentence and put a ClickableSpan and a ForegroundColorSpan over each of two labels, `protocol` and `privacy`. The ranges come from `allStr.indexOf(...)`. `color1` colours the protocol span and `color2` colours the privacy span. Both are parsed from "#6B77D0". The comment above them already says they are kept separate so each link can be styled on its own. The trouble is only that the names don't say which link each one belongs to.

I could merge them into one variable, since they share a value today. But that would go against the stated intent of keeping them apart, and it would have to be undone as soon as one link needs its own colour. So I keep two variables and rename them `protocolColor` and `privacyColor`, matching the label variables they sit next to. Each one is used exactly once, so the rename stays inside this method. I leave the indexOf comment and the -1 hazard it describes alone; that is not what this task is about.

The callback comment is the part that needs care. The current wording says "presumably" and treats `""` and `"3"` as opaque pass-throughs. My understanding from the callback is that the second argument is a password, which an SMS login does not have, and that `"3"` marks a phone login. I also understand that the callback closes this dialog on success. I still need to confirm all of this against the `LoginResponseCallback` constructor and its success path before writing it down. The call itself stays exactly as it is.

Nothing here should change what runs, so the checks are about equivalence. Both link spans should still cover the same ranges and be coloured "#6B77D0". Tapping the links should still behave as it does now. Submitting a code should still call `loginWithVerifyCode` with the phone, the code, `""` and `"3"`. The other files in this cleanup, such as RealNameDialog and OneKeyLoginAdapter, get the same kind of renames, but they don't depend on anything in this method.